The logging facade's entry points have single-letter names such as f, g, m and o. Readers of lifecycle checks like the ContainerRecord state guards cannot tell what a call does without looking it up. We want these methods to have names that say what they do, so that call sites across the codebase explain themselves.

In ContainerRecord, each lifecycle callback checks the state counter. The expected order is 0 → 1 → 2 ⇄ 3 → 4. On a mismatch the callback calls MasterLog.f("state error"), and four of the five callbacks then set the new state anyway. The name f says nothing. Other call sites use f in catch blocks and for null-argument rejections, so it is probably the plain error-logging entry. The two-argument g is used the same way with a tag as the first argument, and o reads as the check for whether logging is enabled. The fix is a rename to descriptive names, not a wrapper around the old ones. A wrapper would leave two names for one behaviour. So f becomes logError, g becomes logErrorWithTag and o becomes isLogEnabled. The m variant also needs a new name.

This file only needs its five "state error" calls updated. The state checks, the assignments and the channelProxy calls stay as they are. The rename reaches every caller in the project, so I still need a project-wide search, including comments that name the old methods, such as the one about MasterLog.o(). A compile of the whole project is the real test. A unit test could also check that a wrong transition still logs and still moves the state forward.